The lambda that draws the three change-order task-line buttons is hard to read and maintain. Its types and calls use short, unclear names such as E6.n_2, b0.Y_2 and b0.r_2, with calls like c0, g, Q, n0 and q(false). That hides what is a composer, a mutable state or a callback. I want the class written against the standard Compose runtime and Kotlin function types, like the neighbouring screen files. Rendering, skipping and the rules for when each click action is rebuilt must stay exactly the same.

Today TaskLineLambda implements E6.n_2 and holds openItem as E6.k_2 and the organization delegate as b0.Y_2. Each invoke branch casts the first argument to b0.m_2 and then to b0.r_2. Every branch follows the same pattern. If the low two bits of p2 are 2 and F() is true, it calls W() and returns n6.F_2.a. Otherwise it opens a group with c0 and a fixed integer key. It compares its keys with g, reads the slot with Q, and builds a new ValueChangeAction when something changed or the slot equals b0.l_2.a. It stores that action with n0 and closes the group with q(false). Variant 1 also reads a colour through k(Y.A0_2.a) to build the button colours.

None of this is wrong in behaviour. The problem is that nothing in the names says what it is. The sibling classes in this change (ScreenContent, EmailSendScreen, ApprovalSummary) are moving to androidx.compose.runtime.Composer, MutableState and kotlin.jvm.functions, so this file should speak the same vocabulary. The mapping follows from usage. The two-argument lambda interface becomes Function2, the one-argument callback Function1, and the zero-argument onClick Function0. The delegate becomes MutableState and the return value Unit.INSTANCE. The empty-slot sentinel becomes Composer.Companion.getEmpty(). On the composer, F and W become getSkipping and skipToGroupEnd. c0 and q(false) become startReplaceGroup and endReplaceGroup. g becomes changed, Q becomes rememberedValue, n0 becomes updateRememberedValue, and k becomes consume.

I keep this a renaming and do not restructure anything. Several things carry over unchanged: the three-way switch on $variant, the group keys 1813527619, 1939712306 and 433572522, the key sets passed to changed, and the ValueChangeAction argument orders and codes 2, 4 and 5. Variant 1 in particular still compares only openItem and orgId, so a new organization on its own keeps the earlier action. Both constructors keep their order and arity. The first fixes variant 1, the second takes the variant. I also keep two casts: p1 is cast to Composer, and that result is cast to Composer again. The q4.v and q4.b calls and their flag arguments stay as they are.

The one place that needs care is the colour read in variant 1. The value from consume(Y.A0_2.a) is now treated as a ColorScheme and passed to Y.z0_2.w, where before w was read as a field on the cast result. I need to confirm that Y.z0_2 offers w in that form. The contentPadding local becomes PaddingValues but is still taken from Y.I_2.a. The comment in case 0 still says "F() returns true". It describes the same condition as getSkipping, so it is harmless but could be reworded.

Elsewhere, the callers constructing TaskLineLambda must already pass values that are Function1 and MutableState. ValueChangeAction must accept those types and be usable as a Function0. DepositTextStyles.buttonLabel, DialogLambdas.buttonLabel and TaskComposables.buttonLabel are untouched, but the q4 entry points they feed into probably need a check that they still accept the renamed types. Some sibling files still call F() on a Composer in their skip checks, and that is worth a look before this lands.

A test should pin down that the body is skipped only when (p2 & 3) == 2 and the composer reports skipping, and that 0, 1 and 3 always render. It should check that each variant builds its action with code 2, 4 or 5. It should check that variants 0 and 2 rebuild when orgId, organization or openItem changes. It should check that variant 1 reuses its action across a change of organization alone but rebuilds on an openItem or orgId change. Finally, any variant value other than 0 or 1 should fall through to the third button.